The string decoding in AbstractObjectProtocol is hard to read because its local variables have meaningless names. The token holding the hex text is called `tmp`, and the doubled loop index is called `i2`. A maintainer reading the length check or the nybble lookup has to work out what each one means. Rename them so the code explains itself. Behaviour must not change.

The string-deserializing method first reads a count of decoded bytes with deserializeInteger. It then takes the next token into `tmp`. It rejects the token with a bad-string-length exception unless its length is exactly twice the count, and finally decodes it as UTF-8 through convertHexStringToBytes. That helper already names its parameter `hex`. Inside its loop, though, it computes `i * 2` into `i2` and reads the two nybbles at `i2` and `i2 + 1`. The comment above the length check already talks about "hex text", so calling the caller's variable `hex` matches both the comment and the helper's parameter. For the loop I'm choosing `hexIndex` because it says the value indexes into the hex string, while `i` indexes the byte buffer.

This is purely a rename. I won't touch the length comparison, the `Character.digit(..., 16)` lookups, the negative-nybble check, or the byte assembly. Both names stay local to their methods, so no callers are affected. The existing tests for valid strings, wrong lengths and non-hex characters should keep passing unchanged, and no new test is needed.